The gender-selection click handler on the profile edit screen still calls validation, the current-gender lookup and submit through the activity's `editPage` field. That collaborator is being renamed across the screen, so these calls need to go through the renamed reference. Validation, the first-time gender confirmation dialog and submission must all behave exactly as they do today.

Right now `GenderClickListener.onClick` asks `activity.editPage` to validate input. On failure it just exits the trace, since validateInput has already shown a toast. On success it reads the user's gender. For a new profile whose chosen gender (from `editPage.getGender()`) differs from the user's, it opens a confirm dialog. Otherwise it submits through `editPage.submit()`. The activity's field for this object is becoming `presenter`, and `GenderConfirmListener`, which reaches the same object through `clickListener.activity`, is moving to `presenter.submit()` as well. So this listener has to follow, or it stops compiling.

I'm keeping this a plain rename of the receiver. I won't add an accessor or cache the object in the listener, because the other listeners already read the activity field directly and should stay consistent. The NBS enter/exit pairing on both branches and the dialog text and buttons stay as they are. I still need to check any other place that touches `editPage`. A test should pin that invalid input never submits, that a new profile with a mismatched gender shows the dialog, and that other cases call `presenter.submit()` once.